The wallet statement answer's serializer still reads its lazily built child serializers through an older array name and element type, which no longer matches how `WalletStatementResponse` exposes them. As a result, wallet statements can't be encoded or decoded. That breaks the statement the withdraw flow shows. Encoding and decoding need to work again, with the field order and default handling unchanged.

Right now the serializer picks up `WalletStatementResponse.typeSerializers` as an `si4[]` in three places: the encode method, the decode method `c`, and the child-serializer list `d()`. It uses index 3 through `getValue()` for the `data` list. The response class probably now publishes these as `childSerializers` holding `ValueHolder4` lazy holders, whose case 25 builds a list serializer of `WalletStatementEntry`. If so, all three reads point at something that no longer fits. I'll switch each of them to the new name and type. I won't add a second field under the old name, because two arrays for the same serializers can drift apart. I also still need to check that `ValueHolder4` really offers `getValue()` returning the list serializer, and that nothing else reads `typeSerializers`.

The logic around these reads stays as it is. Fields are written only when they differ from their defaults unless the format asks for defaults. Decoding tracks a bit mask of the fields it saw. In `d()`, only `message` is nullable, in descriptor order 0 to 3.

A test should round-trip a response with a non-empty `data` list and a null `message`. It should also check that defaults are omitted, and that decoding a payload missing fields falls back to the defaults.